The background sync worker is hard to read and maintain. Its WorkManager and Google sign-in calls use short, unclear method names (the work entry point, the input-data read, the run-attempt count, the three result kinds, sign-out), so its comments have to explain what each call means. It also still reads and writes sync state through the old settings class, which the rest of the app is moving away from. The sync code should use the documented API names and the app's current settings class, so that it matches the foreground sync service and the settings screen. Sync behaviour must not change.

Right now SyncWorker overrides a method named l() as its work entry point. It reads the stored attempt count with d().a("CUSTOM_RUN_ATTEMPT_COUNT_KEY", 0), takes the larger of that and e(), and returns Result.c(), Result.a() or Result.b(). Its comments are the only clue to what these mean: Result.b() on the first failure, Result.a() from 2 onward. When sign-in is required it calls j() on the Google sign-in client. All sync flags go through Settings. None of this says what it does, and a reader has to trust the comments to follow the retry logic.

The code and its comments let me match each name to its documented counterpart. The entry point is doWork(). The input read is getInputData().getInt with the same key and the same default of 0. e() is getRunAttemptCount(). The result mapping comes from the branches. When the error flag is not set the sync succeeded, so Result.c() is success(). The first-failure return is retry(). The sign-in and second-failure returns are failure(). j() on the sign-in client is signOut(). The foreground service and SettingsFragment are being moved to the same documented names, and the foreground service to WeNoteOptions instead of Settings, so this class should follow. I could leave Settings in place as a thin forwarder and only fix the WorkManager names. That would leave two names for the same stored flags, though, and WeNoteOptions already defines AUTO_SYNC_ERROR_FLAG and AUTO_SYNC_TO_GOOGLE_DRIVE. So I switch the calls over outright and update the comments to name the real methods.

Behaviour must stay exactly the same. The lock around runSyncWork stays. The notification branch still starts the foreground service and returns success at once. The error flag is still written by silentSignInAndSync before it is read. When sign-in is required, auto sync is still turned off, the message-section timestamp is set to now, the max shown count is set to 0, the user is signed out, and the result is failure whatever the attempt count. Otherwise the count goes up by one, and only a value below 2 gives retry. Because of the Math.max, a stored count of 1, or a run attempt count of 1 or more, goes straight to failure.

Beyond SyncForegroundIntentService, I still need to check the rest of the project for remaining Settings references. I also need to check that WeNoteOptions provides every static setter and getter used here: setAutoSyncErrorFlag, isAutoSyncErrorFlag, setAutoSyncToGoogleDrive, setSyncMessageSectionNextShownTimestamp and setSyncMessageSectionMaxShownCount.

A test should pin down the four outcomes of runSyncWork with notifications off and the sync stubbed. Success when the error flag ends up false. Retry on a first failure with stored count 0 and run attempt 0. Failure when either count is already 1. Failure when sign-in is required, with auto sync disabled and the max shown count at 0.